The recharge view holders and activities, along with the search screens, refer to layouts, view ids, colours, drawables, dimensions and strings through the project's AppResources holder and R2. Its nested groupings are named inconsistently: ColorRes in some places, color in others, LayoutRes2, DrawableIds, DimenIds. This makes the references hard to read and easy to get wrong. All of these references should go through the standard generated R class instead, with no change in behaviour.

In BasicPackageViewHolder the ButterKnife bindings for tv_price, tv_amount and tv_tip read their ids from AppResources.id. The red gift colour comes from AppResources.ColorRes.zx_text_color_red. The sibling SpecialPackageViewHolder gets the same colour through AppResources.color, and RechargeBillViewHolder and RechargeActivity bind through R2.id. So one resource is reached through several differently named paths. That is the real problem: nothing is broken at runtime, but each file follows its own convention, and it is unclear what AppResources adds over R.

I'm switching everything to the generated R class: R.id for bindings and findViewById, R.color, R.layout, R.drawable, R.dimen and R.string. In this file that means importing com.lanrera.zxbook.R in place of AppResources. I could instead normalise the AppResources groupings, but that keeps an extra layer of indirection. Moving to R directly matches how Android code normally refers to resources. The other recharge and search files need the same treatment so that no AppResources or R2 references are left behind. I still need to check whether anything else imports AppResources before it can be dropped. I also need to confirm that ButterKnife accepts R.id constants in this module, since using R2 elsewhere suggests it may have been needed for library-style constants.

The span logic stays as it is. The red span still runs from text.length() to the builder's length. It is still zero-length when there is no gift, which SPAN_INCLUSIVE_EXCLUSIVE tolerates. A test should bind an item with and without a gift and check that the right views are found and the red span covers exactly the appended part.